The SMS package tab for Jazz, like several other screens in the app, fills its view lookups with explicit casts such as `(Button) view.findViewById(...)`. The compiler already infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the many near-identical button blocks harder to scan. The lookups should read cleanly, with no change in behaviour. Every detail and subscribe button should still open the same package detail or dial the same code as it does now.

In `onCreateView`, this fragment finds ten buttons in the inflated `view`. There is a detail button and a subscribe button for each of five packages. Each one is assigned through an explicit `(Button)` cast, and each gets an anonymous `View.OnClickListener`. The detail listeners call `OpenDetail` with a package key such as "jazzsms02". The subscribe listeners build a dial code from the strings described in the comment above them. Nothing in the click logic is wrong. The problem is only how the lookups are written.

The casts are leftovers from when `findViewById` returned a plain `View`. The project is probably built against an SDK and support library where `View.findViewById` and `Activity.findViewById` are generic over `T extends View`. In that case the target type of the assignment drives inference, and the cast adds nothing. The IDE flags every one of them, and with ten in this file alone the warnings bury anything that matters. Dropping the cast is the smallest fix that silences the warning. It also leaves the bytecode effectively the same, because the compiler still inserts the checked cast at the call site. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that same line. A missing id still gives null, and the `setOnClickListener` call right after still fails the same way.

I could go further. I could switch to view binding, or fold the repeated blocks into a helper that takes an id and a package key, or turn the anonymous listeners into lambdas. Each of those is a real refactor with wider effects: build configuration, language level, and risk of mixing up which key goes with which button. This task is a mechanical cleanup, so I am keeping the variable names, listener classes and call order exactly as they are and touching only the cast. That keeps the review trivial. Each line changes in one obvious way and can be checked by eye against the id it uses.

The same pattern appears across the app, so the cleanup should cover it consistently rather than one file at a time. The Zong SMS tab has the same detail and subscribe blocks. `DrawerShareBalanceFragment` and `DrawerCardRechargeFragment` cast their `AdView`, `Spinner`, `Button` and `EditText` lookups, including the ones done through `getActivity().findViewById` in the small getters. `JazzTabedActivityDetail` casts its `Toolbar` and its package `TextView` fields. Field assignments like `mAdView` or `mPackageTitle` infer from the declared field type just as locals do, so they can lose their casts too. Other activities and fragments probably follow the same style and still need a look.

There are two cases to watch. One is a lookup whose result is used directly in an expression, with no assignment to a typed variable. There, inference may fall back to `View`, and removing the cast would break compilation or the call that follows. Every lookup in this file is assigned to a `Button` local, so none of them are affected. The other case is a declared type that is wider than the cast. That would silently drop the runtime check that the view is of the cast type. Here the declared and cast types match exactly.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Beyond that, a quick instrumented or manual pass over the Jazz SMS tab is worthwhile. Each of the five detail buttons should open the expected package detail, and each subscribe button should launch the same dial code as before. That confirms that no id or listener was disturbed during the edit.